The symbol service no longer compiles now that the value map's list getter returns a typed list. Its casts of the "documentOperations" and "newBreakDownModelUUIDs" entries to specific list types are rejected. The service needs to build again without changing how those lists are used.

In DBSymbolService I read two lists out of a ValueMap through vm.getList and cast the results: one to List<CollectionOperation> for "documentOperations", and one to List<String> for "newBreakDownModelUUIDs". getList is probably becoming a generic method, since DBBulkService now calls vm.<String>getList. A cast is not a context that drives inference, so the type argument probably resolves to Object. Casting a List<Object> to a list of a different element type is an inconvertible-types error, not just a warning.

I could add explicit type arguments, as DBBulkService does, or drop the casts and let the assignment infer the type. The smallest edit is to cast to raw List, which keeps both declarations as they are at the price of an unchecked warning. Nothing else changes. The null and isEmpty checks on docOps stay, modelUUIDs is still deduplicated through a LinkedHashSet, and the "newBreakDownModelUUIDs" read stays behind its containsKey guard. A compile of the whole module is the real test. Beyond that, I want a save that carries document operations and breakdown model UUIDs to behave as before.